Server-error mapping for analytics lives on an AnalyticsUtil holder, so every analytics view model has to go through that object to get the tracked error. Callers should be able to use the mapping directly, as a plain utility function in the util package, and the behaviour should stay as it is.

BookingFormAnalyticsViewModel.onServerError currently takes a nullable UseCaseErrorBO and runs it through AnalyticsUtil.getServerError. It then passes the result, with stockManager and currentCategory, to AnalyticsHelper.onBookingFormServerError. The mapping itself does not need an object wrapper. I am moving getServerError to a top-level function in es.braratra.elvatec.util and importing it by name. I am not keeping a forwarding member on AnalyticsUtil, because that would leave two ways to call the same mapping. The mapping logic should move over unchanged, including how it handles a null error, so the value sent to AnalyticsHelper stays the same.

Every caller has to move at once. That includes BookingConfirmationAnalyticsViewModel.onCancelBookServerError, ActivateCardAnalyticsViewModel.onServerError and probably others. I still need to search the project for remaining references to AnalyticsUtil, and check whether the object has other members before I delete it. The comment in ActivateCardAnalyticsViewModel still says the error is mapped "through AnalyticsUtil", so it needs rewording. A unit test should check that the top-level getServerError returns the same value for a null error and for a populated one.